The MSA device-id helper no longer builds against the current xxlib utility library. It imports its logger from a package it apparently no longer lives in, and it asks AppContext for the context through an accessor the library probably doesn't offer any more. I want the helper to build again with its behaviour unchanged: it reads saved ids from external storage when permitted, falls back to the internal copy, and writes both copies. I also want a test showing that ids reported once survive into a later run.

Today MsaDeviceHelper imports Logger from com.xxlib.utils.core and calls AppContext.getApplicationContext() in three places. One is the static internalConfigPath under the app's files directory. The other two are the READ_EXTERNAL_STORAGE check before reading and the WRITE_EXTERNAL_STORAGE check before writing the external copy. As far as I can tell the library now keeps Logger under com.xxlib.utils.log, and AppContext exposes its context through getContext(). ByteWriter, EncodeUtils and CryptUtils are also being provided under the package names the helper already imports, so those imports can stay. I'll check that getContext() returns the same application context the old accessor did. If it does, this is a rename and nothing else.

I'm not restructuring the static path. internalConfigPath is still built at class-load time, and the class comment warns that AppContext must already hold a context by then. I'll keep that constraint and its comment as they are. For the test, I still need to confirm that AppContext has a context before MsaDeviceHelper loads, otherwise the static initialiser fails.

The test runs under Robolectric and covers a round trip. The first init(context, true) should finish, report unsupported, and return an empty OAID. Then OnSupport(true, …) supplies OAID and VAID with a null AAID. After the private static instance field is reset through reflection, a fresh init should read the saved file. It should report supported, return the saved OAID and VAID, and return an empty string for the null AAID. Storage permissions are probably not granted in that environment, so this mostly exercises the internal copy.